The app state tracker that records auth, network and route changes and builds state snapshots still depends on helpers and accessors the rest of the app no longer uses: a book-view-holder session, an old screen-name helper, the old SDK entry point, the download service's task map, and function-style TTS singleton checks. It needs to be brought in line with the current device-status, SDK, download and TTS APIs so snapshots and route tracking keep working. The snapshot keys, their optional-key behaviour and the tolerance to failures must stay as they are, so diagnostics remain comparable.

Right now AppStateTracker takes a BookViewHolder as its session and asks it for tab(). It names screens and filters activities through ScreenNames.simple and ScreenNames.isTrackableClass. It reads the account id from AppSdk.requireSdk().health.accountId(), counts downloads from DownloadService.instance?.tasks, and checks TTS through TtsSingleton.isInitialized() and cloudEngine(). The surrounding code has moved on. DeviceStatusReader already exposes currentScreen(), which maps HomeMainActivity.currentTab to "bookshelf", "store" or "account" and returns null for EMPTY or for no tab. SdkInitializer.requireSdk() is the entry point other classes use. TtsServiceConnection and TtsPlaybackListener now treat isInitialized as a property and get the engine through requireInstance().

I will point the tracker at those APIs and leave its logic alone. The constructor takes a DeviceStatusReader, and tab lookups become session.currentScreen(). Screen names and the trackable-class check go through DiagnosticsConfig.normalizeClassName and DiagnosticsConfig.isTrackableClass. The account id comes from SdkInitializer.requireSdk().account.userId(), and the download count reads activeTasks. I could wrap DeviceStatusReader in an adapter that still looks like the old session, but that would keep a second abstraction alive for no gain. Taking the reader directly matches how DeviceStatusReader is already written. Whoever constructs AppStateTracker has to pass a DeviceStatusReader now, and I still need to find and update those call sites.

The edge cases have to behave exactly as before. When currentScreen() returns null, e_tab is left out rather than stored as null, and an EMPTY tab now falls into that case. The TTS check stays inside runCatching, so if requireInstance() throws, b_tts_playing is dropped and the snapshot still builds. With no download service the count is still 0 through the elvis fallback. A failed account lookup while logged in still yields "", and the state still compares by that empty id. In trackRoute, untracked activities must still return early without touching lastRoute. I also need to confirm that DiagnosticsConfig normalizes class names the same way ScreenNames did. If it does not, the route keys and e_screen values change, and the "same route" comparison could start reporting route changes that did not happen.

The imports change to match: AppSdk gives way to SdkInitializer. ScreenNames and BookViewHolder references disappear from this file. DiagnosticsConfig has to be resolvable from here, so I'll check where it lives.

Tests should pin the snapshot contract. e_screen should hold the normalized activity name. e_tab should be absent when currentScreen() is null and present otherwise. n_downloads_active should count only tasks that are not stopped, and be 0 when there is no download service. b_tts_playing should be missing when the TTS check throws, and true only in the PLAYING state. The account id should be "" when the SDK lookup fails. For routes, trackRoute should ignore non-trackable classes, and buildRouteKey should carry the normalized route and the current screen as the tab, with recreating set to false.